The generated module classes used by the query programs are being renamed to readable names and some are moving packages: the base parameter module to a `base` package, the user-interface and procedure-call modules out of `XX` into `inventory`. The base module's parameter data structure is also being renamed. `Bua3IQR_09` still imports and injects the old class names and reads the old parameter field, so it no longer compiles. It needs to use the new names while keeping its behaviour exactly the same, including how texts are translated when a language code is set.

Today `Bua3IQR_09` injects its collaborators by their old class names. `ua3MUB` is injected as `muModule` and `ua3Bua3` as `inputModule`. `ua3UI`, `ua3UIB` and `ua3J15` come from the `XX` package, and `ua3OAV` and `ua3IQ3` from `Bua3.gen`. In `£inizi` it reads `inputModule.b£2$ds.££b£2i`, and if that is not blank it calls `£iniztr`. That method fills `transferModule.£a£bdsi` once for each text set: TXT, QRXX, SCXX, FLXX and FL01. Each time it passes the same `££b£2i` value, cast to `QString`, as the language into `£a£bi_li`. Because the module classes are being renamed, every one of these references stops resolving.

The fix is mechanical. I swap each import for its new location: `BaseModule` in `module.base.gen`, `MuModule` in `MU.gen`, and `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` in `module.inventory.gen`. `OavModule` and `Iq3Module` stay in `Bua3.gen`. I retype the injected fields to match, and I replace `b£2$ds` with `paramsDs` everywhere it appears: the guard in `£inizi` and the five `£a£bi_li` assignments in `£iniztr`. The other `ua3*` imports keep their current names and packages, and I leave them alone.

I keep the field names as they are: `muModule`, `inputModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`, `iq3Module`. Renaming them would spread the change through the whole program body for no gain. It would also make this program drift from its siblings, such as `Bua3IQR_13` and `Bua3G40F_D8`, which get the same retyping but keep the same field names. An alternative would be to leave thin subclasses under the old names so callers keep compiling. That would keep two names alive for each module and defeat the point of the rename, so I update the references directly.

There are a few details to watch. The `(QString)` cast on `paramsDs.££b£2i` has to stay, because `£a£bi_li.eval` takes it in that form. The blank check must still compare with `RPJProgramSupport.Specials.BLANK` and not `BLANKS`, exactly as before, so the translation branch fires under the same condition. Injection is by type, so each new class probably needs to be a bindable type the way the old ones were. I still need to check the DI configuration, especially for the classes that moved packages. `j15Module` is now typed `ProcedureCallModule`, so any call on it elsewhere in this file has to exist on that class under the same method name. The same goes for `uiModule` and `uibModule`. Anything in this file that refers to these modules by anything other than the field names still needs a look.

This is one of many programs that change together. Every program that injects `ua3Bua3` or reads `b£2$ds` has to move to `BaseModule` and `paramsDs` in the same step, or the build breaks. That includes ones not in front of me right now. A project-wide search for the old class names and for `b£2$ds` is the way to confirm nothing is left behind.

For verification, the first bar is that the project compiles. Beyond that, a test on `£inizi` should pin the behaviour. With `paramsDs.££b£2i` blank, `£iniztr` is not called and `dmsRelease` still ends up as "V2.2". With a non-blank language code, each of the five transfer setups receives that code in `£a£bi_li`, along with the same `£a£bi_ti` "OJ*PGM", `£a£bi_co` program name and `£a£bi_d1` values as before.